The splash screen code carries explicit casts that add nothing: one on the boolean read of the `firstRun` preference and one on the splash delay passed to the timer. This noise hides what the code does and draws IDE warnings. The codebase is being tidied in the same way elsewhere. Behaviour should stay exactly as it is.

In `SplashActivity`, `firstRun` comes from `SharedPreferenceUtils.getBooleanValue("firstRun", true)` with a `(boolean)` cast in front. `requestPermissionsSuccess` starts `Observable.timer` with `(long) SPLASH_TIME`. The getter probably already returns a boolean. `SPLASH_TIME` is probably an int or long constant, and either widens to the timer's long delay without help. Neither cast changes the value. I drop both. I leave everything else alone: the consent dialog flow, the io/main-thread scheduling, and the subscription kept for onDestroy. The same tidy-up runs through other classes, which drop redundant casts and return expressions directly instead of through temporaries.

I need to confirm the getter's return type before relying on it. If it returns a boxed Boolean, assignment still unboxes it just as the cast does. If it returned a plain Object, the code would not compile, so the build itself checks this. I also check that `SPLASH_TIME` is an integral type and not a double, because a double would need the cast. There is no logic change to test. A quick check that the consent dialog still appears on first launch and that the timer still navigates after the delay is enough.